The dialog and permission helpers each have several interchangeable names for the same thing: multiple names for a two-button callback dialog, an overloaded showDialog, and both request and requestPermission for permissions. Callers should use one consistent name per purpose so the helpers are easier to find and harder to misuse.

In this fragment, tapping the add-vehicle entry shows a one-button notice, "每个账号最多添加三辆汽车", when mAddVehicleTextView is selected. Otherwise it starts VehicleBrandActivity. The notice goes through the four-argument MessageHelper.showDialog. The permission callback forwards to PermissionRequester.requestPermission. Elsewhere the same permission call is spelled request, and the two-button callback dialog has many names: showDialog, showTwoButtonDialog, showConfirmDialog, showYesNoDialog and others. I am collapsing these so that every button-plus-callback dialog uses showCallbackDialog and every permission request uses requestPermissions. That means the one-button notice here can no longer share the showDialog name. I move it to createDialog instead of keeping an overload, because showDialog overloaded by argument count is exactly what makes one-button and callback dialogs easy to confuse.

One risk is that createDialog sounds like it only builds the dialog. I still need to check that it also displays it; otherwise the vehicle-limit notice would silently stop appearing. I have to update every caller of the old names, including InstallPromptCallback, which relies on getting the Dialog back. Removing the old names lets the compiler catch any I miss. A test should pin down that the limit notice still appears when the entry is selected, that VehicleBrandActivity still opens when it is not, and that the permission array and requestCode are still passed through unchanged.